When location tracking runs from the crew timekeeping screen, the ongoing tracking notification cannot open that screen. Tapping it should return the user to crew timekeeping with the same module loaded, just as it already does for the regular timekeeping screen.

LocationService has a helper, enableTimekeepingScreenNotification, that calls startForeground with TimekeepingActivity, a module name and a Module. That makes the foreground notification point at that screen. Nothing does the same for CrewTimekeepingActivity, so crew tracking has no matching notification target. I will add a sibling method that calls the same startForeground with CrewTimekeepingActivity. I am not adding a new notification path, so the notification is built the same way for both screens.

The crew screen probably already holds its module in its intent extras under CrewTimekeepingActivity.MODULE. So the new method takes that Bundle and reads the Serializable itself, instead of making each caller unpack it. For the string argument I pass CrewTimekeepingActivity.MODULE. The parameter is called moduleName in the existing helper, so I still need to check how startForeground uses that string to confirm it is right here. If the extras have no module, getSerializable returns null and startForeground receives a null Module. That path needs a check too. The crew activity also has to call the new method. A test should confirm that tapping the notification opens CrewTimekeepingActivity with the same module in its extras.